When a field value holds a literal backslash followed by r, n or a quote, converting the record back into its dynamic-array text gives the wrong characters. For example, an escaped backslash followed by n turns into a backslash plus a newline. Stored text must round-trip exactly, and every record and type class that undoes JSON escaping has this problem.

Today the method ends by undoing JSON escaping with four chained replace calls: first \r, then \n, then \", then \\. Because the escaped-backslash step runs last, the pair \\n is read as a backslash followed by the escape \n, and the second backslash gets used twice. The original backslash-then-n comes out as backslash-then-newline. Changing the order of the replace calls cannot fix this, because every order fails for some input. The decoder has to scan left to right and consume each escape pair exactly once.

I'll write a small static unescapeDyn that walks the string. When it sees a backslash whose next character is r, n, quote or backslash, it emits the decoded character and skips ahead by one. Any other character is copied unchanged. So a trailing lone backslash, and pairs such as \t, pass through exactly as they do now. The same chain appears in many sibling classes, and I'll give each its own copy so the fix stays local to each class. Tests should cover an escaped backslash before n, before r and before a quote, a trailing backslash, and that ordinary \r and \n still decode.